Native ad load callbacks in the ads code are written against a home-grown NativeAdData type and its callback interface, not the Google Mobile Ads SDK's native ad listener. The "g" loaded-flag callback should plug straight into the SDK's public native ad loader so it fires when an ad arrives, the same way the other callbacks do.

Right now FlagTwoUpdater implements NativeAdData.NativeAdLoadCallback and receives a NativeAdData. Its only job is to set NativeAdManager.gLoadState to 2 once the "g" native ad arrives, and it never keeps the ad object. In NativeAdManager, the loading path is moving off the internal client classes and wrapper listeners and onto the SDK's AdLoader.Builder, whose forNativeAd expects a NativeAd.OnNativeAdLoadedListener. A callback built on the old interface would no longer fit there, so I'm switching the import to com.google.android.gms.ads.nativead.NativeAd and the parameter type to match. I'm keeping this as a direct interface swap rather than adding another adapter wrapper, because the builder already accepts the listener as it is.

The body stays as it is. It reads adType and adAppId and sets the flag, and it still doesn't hold on to the ad. GroupFlagUpdater, PrimaryAdLoadedCallback and SecondaryAdLoadedCallback get the same conversion. I still need to check for any other place that references NativeAdData. A test should check that calling onNativeAdLoaded sets gLoadState to 2.